The adapter that hands captured state to the main screen is hard to follow. It still points at a RefuelContent function in RefuelScreenKt, but that function is really the app's main screen. Its fields have names that do not match what they carry. Several are misleading: the field called onConnect actually holds the disconnect callback, and onRefresh sits in the slot for the scan action. Anyone wiring or reviewing callbacks can easily hook up the wrong action. I want every name in the adapter to say what it carries and where it goes, with no change in behaviour.

Right now ScreenLayout stores twenty-five captured values plus a trailing int it never keeps. Its g method casts the first argument to the composer and builds the changed flags from a constant 1 via X.b_2.w. It then calls RefuelScreenKt.RefuelContent with every field in declaration order. The fields have names like pageUpdateRequest, responseGroup, title, subtitle, entries, onEdit and onChange, which say nothing about the OBD state, the view models, the device list or the log the screen actually shows. The class comment and the inline comments also name RefuelContent.

The trouble is that the names are worse than vague. Matching them by position against the real screen parameters, the fifth slot (a c_2) is the OBD enable toggle, not an input handler. The a_2 in slot 17 is the scan action, the e_2 in slot 18 selects a device, and the a_2 named onConnect in slot 20 is really the disconnect action. The real refresh callback sits in slot 6, where the field is called onSave. The screen function itself is moving to MainScreenKt.MainScreen. Other holders need the same treatment: MainScreenContent gets obdState, refuelViewModel and so on, and ScreenContent reads MainScreenKt.dashboardLabel and the related icons. That is why this adapter has to follow.

I rename strictly by position and leave the order untouched. The obvious shortcut is to keep the existing names that look right, such as onRefresh and onConnect, and rename only the rest. That would quietly move the refresh callback into the scan slot and connect into disconnect. Many neighbouring parameters share a type (a_2, c_2, List, String), so the compiler would not catch the mistake. So each slot gets the name of the MainScreen parameter at the same index: obdState, appViewModel, refuelViewModel, onTakePhoto, onObdEnabledChange, onRefresh, onScanQr, icon, version, vehicleLabel, obdInfo, transports, protocols, manufacturers, onProtocol, onTransport, onScan, onSelectDevice, onConnect, onDisconnect, logLines, savedFiles, onClearLog, onShareLog and onOpenFile. The field declarations, the constructor parameters, the assignments and the argument list in g all follow that one order.

A few smaller points. The constructor's unnamed String and List parameters (str, list4 and the like) get the same meaningful names as their fields. The trailing int becomes changed, though it is still not stored. The two Object parameters of g become composerArg and changedArg. I leave the changed-flag computation in g exactly as it is and only update the comments so they name MainScreen instead of RefuelContent. Mixing a behavioural change into a rename would make both harder to review.

Outside this class, every call site that builds a ScreenLayout passes arguments positionally, so those sites keep compiling as they are. They probably still deserve a look, so their local variable names can line up with the new parameter names. MainScreenContent and the code that reads the RefuelScreenKt label and icon keys have to move to MainScreenKt together with this class. Any remaining imports of app.ui.RefuelScreenKt need to be found and updated, or the build breaks.

A test should pin the positional wiring rather than the names. I would build a ScreenLayout with a distinct recording lambda in each callback slot, compose it, and trigger each control on MainScreen. Then I check that disconnect fires the slot-20 callback, refresh fires slot 6, scan fires slot 17, device selection fires the e_2, and the log actions reach onClearLog, onShareLog and onOpenFile. Another check should confirm that the string and list slots appear where expected, for example version and vehicleLabel, and logLines versus savedFiles.